In the project list, the server-based countdowns are off. The time elapsed before the list is built is never subtracted. On devices outside GMT+8 the start/end times are also misread, so items can show the wrong state. Both should match the server's clock.

The adapter's constructor receives current_time from the server together with an initTime. It throws the passed initTime away and records System.currentTimeMillis() at construction. getTimeL subtracts the time elapsed since initTime from the server-based remaining time. Any delay between fetching current_time and building the adapter, such as a network round trip or a rebuilt list, is therefore lost, and the countdown runs long. I will store the passed initTime, which the caller presumably takes when current_time arrives. Since no caller changes with this, I still need to check that callers actually pass that reading.

In onBindViewHolder a new SimpleDateFormat is made per bind. It parses start_time and end_time in the device's default zone, but those strings are GMT+8. The old comment says a fresh format is needed because getTimeL changes its time zone. I will keep creating one per bind and set it explicitly to GMT+8. That way the result depends on neither the device zone nor any zone set elsewhere. A test should set the default zone to something other than GMT+8 and check that the start/end comparisons against current_time are unchanged. A second test should pass an initTime earlier than construction and check that getTimeL accounts for that extra elapsed time.